The finished-refunds list misbehaves in three ways. First, when a "load more" request fails, the next attempt skips a page, so records go missing for good. Second, a row with no line items can still show the line items of an earlier row, because the inner list view is reused. Third, after a pull-to-refresh or a successful refund payment, the list is cleared but the adapter is not told, so the screen can briefly show stale rows. Please fix all three so the paged list stays consistent and every row shows only its own items.

Right now `current` is bumped in the load-more listener before `getData()` runs, and nothing on the failure paths ever lowers it. That happens in four failure places: the response is not JSON, the code is not a success code, an exception is thrown while parsing, and the `onError` callback. In each of them the next load more asks for the page after the one that failed, and that failed page is never fetched. The comment on the listener even says so.

I'll decrement `current` in each of those four places, but only when `current > 1`. A refresh or an initial load sets it to 1, and it must not fall below that. I could instead increment only after a successful response. That would mean passing the target page into `getData()` and changing the other callers, which is a bigger change. Rolling back on failure keeps the current call shape. One edge case: if the exception comes after the records were already appended to `paidList`, a rollback followed by a retry could add the page twice. The try block probably throws before the add, but I still need to check that ordering. I'll also update the listener comment to match the new behaviour.

For the inner RecyclerView, the bind code sets an adapter only when `getLineItems()` is non-null and non-empty. A recycled holder keeps its old adapter, so an empty row shows a previous row's items. Adding an else branch that sets the adapter to null clears it. I'll update the comment there too.

In both the refresh listener and the `RentRefundPaySuccess` handler, `paidList.clear()` runs without a notify. The adapter then holds a list that no longer matches what it last reported, which risks stale rows or an inconsistency crash while the request is still in flight. Calling `paidAdp.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three things. A failed load more followed by a retry should request the same page. A failure on page 1 should leave `current` at 1. Binding an empty-items row into a recycled holder should show no inner items.